The link-anchor list dialog test is flaky on busy machines. After Bruno is invited to a cross-room link, it asserts his invitation push count straight away, but the push may not have arrived yet. The test also keeps its own copy of the "open the live settings form and wait for it" steps, which other broadcast tests already do. The test should wait for the invitation before asserting and reuse the shared way of opening the live form.

In the cross-room invitation test, I record Bruno's INVITATION and WITHDRAWN push counts and call inviteBruno(room). Then I assert right away that INVITATION has gone up by one. The push comes through asynchronously, so on a slow machine the assertion can run before it lands. I'll put a LoginSteps.waitFor on bruno.pushes(INVITATION) == invitations + 1 before the assertEquals. The assertion then still pins the exact count, and that catches a duplicate invitation that an at-least wait would let through. If the push never comes, the failure now surfaces at the wait rather than at the assert.

The private live(home) helper opens NikoBroadcastGroupActivity from the v_bottom_tab_start_live button and waits for et_title. That is the same job GoingLiveTest.form does, down to the same comment. I'll call that helper instead of keeping a second copy. That way a future fix to how the form is awaited only needs to happen in one place. This needs form to become public and an import of GoingLiveTest, which suggests it lives in another package. The rest of live() stays as it is: the title text, the start tap, and the 1_000 settle. The test should then pass reliably with the invitation count exactly one higher and the form found before its title is set.